The duplicate product-number check in the product audit-accept operation keeps its first-seen numbers in a set called `numberAccount`. That name reads as if it were counting something, which makes the check harder to follow. Give the set a name that says it holds numbers already seen. Behaviour and messages must not change.

Right now the check queries `pmm_prodmanage` for the incoming numbers and walks the rows. The first row for a number goes into `numberAccount`. Each later row with the same number appends the localized "商品编码“%s”在商品管理存在重复" message to a StringBuilder. The name `numberAccount` suggests a tally, but the set only records first sightings, and the comment above the check already has to explain that a number held by three products gives two messages. Calling it `seenNumbers` makes the name match what the set does. I'm renaming the local variable only. The `contains`/`add` logic, the HashSet sized by `prods.size()`, the mall-version message choice and the `sb.length() > 0` branch all stay as they are.

The price audit-accept operation's `checkHasSameNumber` uses the same `numberAccount` pattern. I'm renaming it there too, along with the unclear `price` and `priceentry` locals in that class, so the two checks stay consistent. A test should confirm the messages are unchanged: one message per extra duplicate, so three products sharing a number give exactly two, and unique numbers produce none.